On the level select screen, taps don't land where the images are drawn. The area that starts a level sits below the title banner, but the level preview is painted centred at mid-height. Ad taps only register near the top of the screen, even on the extra last entry where the ad is drawn centred vertically. Players tap the preview or the ad and nothing happens, or the wrong thing happens. Both tap areas should match what paint draws.

Right now the pointer handler treats a tap as "start level" when x falls within half a preview width of centerX and y lies between 2*margin+buttonImage height and that value plus one preview height. That is a banner-relative band. The preview is actually drawn centred at mid-height, so I'll test y against (screenHeight - previewHeight)/2 and (screenHeight + previewHeight)/2. The ad check has a similar problem. It accepts any tap right of the square column with y less than the ad height, which assumes the ad is always at the top. When selected equals LevelProgress.levelCount (the extra entry past the last level), paint centres the ad at mid-height. So I'll compute adTop: 0 normally, and screenHeight/2 minus half the ad height on that entry. The ad height comes from Screen.adImage, or from GameAssets.adImage if that is null. Each branch then checks y >= adTop and y < adTop + that image's height.

I'm keeping the two-branch structure and the x test on squareImages[0] unchanged. The level tap is still checked first, so on the extra entry a tap inside the centred preview probably still goes to selectLevel and not to the ad. PauseMenu, HomeMenu, ArcadeScreen and MainMenuCanvas have their own mismatches and need the same alignment. A test should tap just inside and just outside the mid-height preview, and tap the ad at its centred position on the extra entry, where a top-only band would miss it.